The home screen widgets need to show how long ago the last log happened in a short, readable form. It should be whole days when at least a day has passed, else whole hours, else minutes. Each widget should use its own pluralized wording.

I need one helper in TimeUtil that takes elapsed seconds and returns a single-unit phrase. Each widget supplies its own plural resources, so the method takes minute, hour and day plural resource IDs plus a Context. Keeping the resources as parameters lets different widgets word the phrase differently without one helper per widget. I compute days, hours and minutes by integer division by 86400, 3600 and 60. I pick the largest unit that is non-zero and pass the count both as the quantity and as the format argument to getQuantityString.

Edge cases: under a minute the result is the minute plural with zero. Counts are truncated, not rounded, so 23 hours 59 minutes still reads as hours. Callers probably pass a non-negative duration. A test should pin down the boundaries: 59, 60, 3599, 3600, 86399 and 86400 seconds.